The state-driven lambda that backs several chat, settings and media screens holds its state under types whose names say nothing: x76, hq8, ll8, Counter2, and a locally named composable lambda wrapper. Anyone reading or calling its constructors cannot tell that they take ordinary Compose mutable state, read-only state, a snapshot set or an int state. Code that holds the real Compose types cannot pass them in directly. The class should be expressed in the standard Compose runtime state and composable-lambda types, and every kind should behave exactly as it does today.

StateLambda is one ay3 function whose behaviour depends on `kind`. Each constructor stores seven values into stateX, stateY and sourceC through sourceG in its own order, and the switch in the call method casts them back. Most of those values are typed x76 and are used through getValue and setValue or passed on to other code. A few are hq8, which is only read: sourceE in kind 4 and stateX in the default branch. One is ll8, passed on to ChatAppUtils.updateSelectedItems, and one is Counter2, passed into MediaGridLambda. Composable content is wrapped with `new ComposableLambda4(key, true, content)`.

The usage fits the Compose runtime exactly, though what those names are is unclear. x76 is read and written, so it maps to MutableState. hq8 is only read, so it maps to State. ll8 holds a selected-item set, so it maps to SnapshotStateSet. Counter2 maps to MutableIntState. The lambda wrapper maps to ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag. Other classes I am touching need the same treatment, including DispatchFunction2, MultiActionTask with its MutableState2 and ScopedAction. I'll apply one consistent mapping so values can flow between them without adapters.

I could keep the local names and add adapter wrappers at the boundaries, but that leaves the unclear types in every cast and adds a copy layer for no gain. I'll also type parameters as the interfaces, MutableState and State, not as concrete snapshot implementations, so any compatible state object can be passed. I'll use the composableLambdaInstance factory instead of constructing the lambda class directly. That keeps the keys 802480018, 2039820996 and 998886238 and the `true` flag exactly as they are, so composition identity does not change.

The edge cases are all about keeping behaviour the same. In kind 9 the constructor takes MutableState for the slot the default branch reads as State. That is fine because MutableState is a State. In kind 4 the constructor's fourth argument becomes State, which is still only read. Kind 2 must still unbox the Float before writing stateX, so a null or non-Float argument throws before any state changes. Kind 0 must still raise the ParcelableLongState stamp by one. The default branch must still treat millis equal to the limit as rejected, so `<=` stays. The tp9.a return, the ay3 and yx3 types and the other casts such as ParcelableLongState, ListState and ChatState stay untouched.

Other code has to agree. ProfileMerger.stopTimer, ChatAppUtils.updateSelectedItems, StateLifecycleObserver, DropTargetCallback, MediaGridLambda, AddMoreLambda, MessageListReducer2's helpers and ChatViewModel.addSection and sendMessage probably need their signatures moved to the same Compose types. Every site that calls these StateLambda constructors also still needs a look. The ComposableLambda import may end up unused here, which is harmless.

Tests should pin down per-kind behaviour with real Compose state objects. Kind 9 should set only stateY true when millis is at or below the limit, and otherwise set time, Timeout, false and null. Kind 4 should clear sourceC only when disabled and the read-only flag is false. Kind 2 should reject a non-Float before writing. Kind 0 should increment the stamp. Kinds 1 and 7 should register content under the unchanged keys.